The music player screen, and the screens it talks to, pass plain numbers and strings to each other. Browser types 0 to 8, index types, shuffle and repeat modes 0, 1 and 2, display rotation 0 and 1, intent extra keys such as "browser_type", "list_id" and "key_fetch", and the playback broadcast action names are all typed inline in many places. Nothing ties the sender to the receiver, so one typo or one renumbered value breaks navigation or playback state without any warning. Each value should be written once under a readable name and shared by both sides. Behaviour must not change.

Right now MusicPlayActivity encodes shared meaning as literals. setShuffleButtonImage, setRepeatButtonImage and the two toggle handlers compare getShuffleMode and getRepeatMode against 0, 1 and 2. Comments explain what each number means: repeat cycles off (0), all (2), single (1). The status receiver is registered for three full strings of the form "org.taltalix.ro.meridian.…", and onReceive compares against the same strings again. The orientation code compares getOrientation() to 0 and 1. The menu handler that reopens the current list builds BrowserActivity intents with "browser_type" set to 1, 2, 3, 4, 6 or 7, plus "list_id" and "key_fetch".

The cause is that each pair of sender and receiver agrees only by convention. BrowserActivity switches on those same bare integers. IndexActivity reads "index_type". MusicLibraryActivity and MainActivity send them. The comments disagree in places: BrowserActivity labels case 3 "songs", while this activity uses 3 for composer. That is a sign the numbers are already hard to keep in step. I want one definition per value, owned by the class that consumes it. Browser types and the extra key go on MeridianBrowser. Index types go on MeridianIndex. The fetch key goes on MusicBrowser and the list id key on FreePlaylistBrowser. Broadcast actions go on MusicPlaybackService, and the shuffle and repeat modes on MQueue. Some of these may already exist, and I still need to check each class before adding anything.

The rotation checks are the simplest part. Android already has Surface.ROTATION_0 and Surface.ROTATION_90, with values 0 and 1, so I only need to import android.view.Surface. I could also switch to an enum, or move the intent-building into a helper. An enum would change how BrowserActivity reads the extra, because getInt would no longer work, and it would alter the intent format. The goal is to rename values without changing behaviour, so static final int and String constants are the right fit. They also have to be compile-time constants, because they are used as switch case labels in this file and in BrowserActivity and IndexActivity.

The main risk is a constant whose value does not match the literal it replaces. The mapping has to be exact. TYPE_FILE_BROWSER is 0, TYPE_INDEX_ARTIST 1, TYPE_INDEX_ALBUM 2, TYPE_INDEX_WRITER 3, TYPE_FREE_PLAYLIST 4, TYPE_LIST_VIDEO 5, TYPE_LIST_MUSIC 6, TYPE_RECENTLY_ADDED_MUSIC 7 and TYPE_RECENTLY_ADDED_VIDEO 8. SHUFFLE_NONE is 0 and SHUFFLE_NORMAL 1. REPEAT_NONE is 0, REPEAT_CURRENT 1 and REPEAT_ALL 2. The broadcast constants must hold exactly the old action strings, because the service probably sends them under those names, and any other receivers or stored state still expect them. The same care applies to the value written through MConfig.update for SHUFFLE_MODE_MUSIC, because it is stored in config as the string "1". The invalid-shuffle log branch and the final repeat else branch keep their current behaviour.

Other call sites need the same treatment so the values cannot drift again. BrowserActivity's switch and its FreePlaylistBrowser mode arguments 3 and 4 should use named constants. IndexActivity's switch and the MusicLibraryActivity launchers should use the index type names. MainActivity's tab intents and its rotation check need updating too. MusicLibraryActivity's "intra_intent" extra belongs on MusicPlayActivity as EXTRA_INTRA_INTENT, so this activity's own read of that extra should use it as well. The service side of the broadcasts and the MQueue mode handling probably need the same change, and I still need to look at them.

A test should confirm that each new constant equals the literal it replaces. That covers every browser and index type, the three repeat modes, the two shuffle modes, and the three action strings. It should also cover round trips. An intent built by the player's reopen-list path should produce the expected browser in BrowserActivity. Toggling shuffle while repeat-current is set should move repeat to all. Cycling repeat into current should turn shuffle off.